The Hummer registration code talks to an unreadably named context type, hundredthirtysevenvkjznug_2, and calls an overloaded method of the same name for two different jobs. It should use HummerContext with clear method names, so registering modules and loading scripts reads plainly.

Today NavigationScripts.register takes a hundredthirtysevenvkjznug_2 and calls context.hundredthirtysevenvkjznug twice. One call takes a HummerNavigationModule instance, and the other takes NAVIGATION_MODULE_SCRIPT plus the file name "HummerModule.js". Only the argument types tell the two apart, even though one registers a native module and the other evaluates a script. BridgeScripts has the same pattern, and HummerModuleRegister adds the initializer on hundredthirtysevenvkjznug_2 and then checks "context is HummerContext" before dispatching. I plan to type the parameter as HummerContext and call registerComponent and evaluateScript. The registration order and the script label "HummerModule.js" stay as they are, since the doc comment warns that the names are tied together.

This has to happen together with BridgeScripts, with HummerModuleRegister, where the initializer moves to HummerContext.addInitializer and the type check goes away, and with DriverApplicationTest. Those call sites probably need updating in step, along with the HummerContext class itself, which I still need to look at. The test should check that HummerContext.initializers is not empty after the app starts.